The app's Java and Kotlin code still lives under the old `pacs.app.hhmedic.com` namespace. It should move to `pacs.app.galmenix.com` so packages and imports match the app's current identity. Every source file's package declaration and cross-references need to agree, or the build breaks.

Right now `HHCheckExpertDataController` declares itself in `pacs.app.hhmedic.com.expert.list.dataController`. It imports `R`, `HHCheckExpertModel`, `HHExpertInfo` and `HHCheckExpertConfig` from the same old root. The need is a project-wide rename of that root to `pacs.app.galmenix.com`. I keep the sub-path `expert.list.dataController` and the class names exactly as they are, and only swap the prefix. Third-party imports such as Guava's `ImmutableMap`, KProgressHUD and Logger stay untouched. I also leave the `HH` class-name prefix alone, since renaming classes would widen the change for no gain.

A partial rename won't compile, so this has to happen together with every sibling file. That includes the detail activities and the MDT activity, `HHMdtInfoDataController`, `HHFindExpertDC`, and the Kotlin item view model. The directory layout has to move to match the new package. The generated `R` class now comes from `pacs.app.galmenix.com`, so the namespace or applicationId that the build config uses for resources and data binding (`ActivityHhexpertDetailBinding`) probably needs updating too. That needs a look. Manifest entries, ProGuard rules and any reflection or string-based class names should be checked for leftover `hhmedic` references. A clean build plus a grep finding no remaining `pacs.app.hhmedic.com` is the key check.